In ReferActivity, the window is made fullscreen by passing the bare number 1024 to setFlags. A reader has to remember which window flag that is. The call should name the flag it sets. It should behave the same way, and match the same cleanup being done in the other activities.

Right now onCreate in ReferActivity calls getWindow().setFlags(1024,1024). The value is passed as both the flags and the mask, so only that one window bit is set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Spelling it as a number makes the intent hard to read and easy to mistype. Using the framework constant documents what the line does and doesn't change behaviour, because the constant compiles to the same value. I'll pass it in both positions and add the android.view.WindowManager import.

I'm not switching to the system UI visibility flags or a theme attribute. That would change how fullscreen behaves, and this is only a readability cleanup. RedeemActivity gets the same treatment, along with a few small removals of redundant casts and String.valueOf calls elsewhere. Other screens may still pass the raw 1024 and probably need a look. There's nothing new to test here. It's enough to check that the referral screen still opens fullscreen and that the share button and the interstitial still work.